The project no longer builds: the data-binding mapper that picks a binding class for each layout fails to compile. Because of this the withdrawal screen cannot be inflated. Withdrawal and trade-form layouts should both resolve to their bindings again, with a clear error when a tag is wrong.

The mapper gives each layout an int constant and switches on it to build the binding. The block for LAYOUT_FRAGMENTWITHDRAWAL checks for a matching tag, returns a WithdrawalBinding, and otherwise throws IllegalArgumentException. But its brace is never closed, so the LAYOUT_FRAGMENTTRADEFORM case label ends up inside that block, and Java rejects that. The constant is also declared out of order with the value 42, while its neighbours run 37, 38, 39. Closing the block is the real fix. I also want to renumber withdrawal to 40 and place it after LAYOUT_ACTIVITYEDITORDER, so the ids stay in sequence. Whatever fills the layout lookup probably relies on these values, so that still needs a check.

The withdrawal binding in the other file stops importing util.StringUtils and builds "No " plus the currency name with plain concatenation, so this screen compiles on its own. A test should inflate fragment_withdrawal and fragment_trade_form and assert that each returns WithdrawalBinding and TradingFormBinding respectively. A bad tag should still throw, with the "The tag for fragment_withdrawal is invalid" message.